In the bound-device screen, the field holding the footprint animation that plays on the scale-foot icon during device search is named `addWaterAnimSet`. That name seems left over from some other feature and says nothing about what the animation does. Anyone reading or maintaining the search and cleanup logic has to work out that it is the foot animation. The field should carry a name that matches its purpose, with behavior left exactly as it is.

The activity loads `R.anim.bund_scale_foot_anim` into an `AnimationSet` field called `addWaterAnimSet`. It starts that set on `bind.bundScaleFootIcon` in `startAnimation()`, only while `state1Layout` is visible. Later, after clearing handler callbacks and calling `stopTime(false)`, it cancels the set if it is non-null. The name refers to adding water, which has nothing to do with this screen. Most likely it was copied from another animation, and it hides the fact that this is the footprint pulse shown during search. I'll rename it to `footAnimSet` so it reads like its resource and its target view.

This is a pure rename of a private field. It has to change at all four places: the declaration, the `loadAnimation` assignment in setup, the `startAnimation` call, and the null-checked `cancel()` during teardown. Because the field is private, nothing outside this class can refer to it. No other file needs to change, though it costs little to search the project for the old name in case a reflective or string reference exists. Behavior does not change. The visibility guard, the Lottie `playAnimation()` pairing, and the cancel-on-teardown order all stay as they are. A test would only need to confirm that the screen still compiles and that the foot animation still starts when the search layout is visible and is cancelled on teardown.